The room's shared state helpers, the comment dialog entry point, the gift-rank dialog and the "is user on mic" check have been reworked elsewhere. The normal-user option bar in a room still calls the old forms, so it no longer builds. It needs to match the new APIs. The behaviour must stay as users know it. The microphone button should show for users on a seat in emcee rooms. Its icon should match whether the user's mic is open. The comment and gift-rank buttons should open their dialogs as before.

The option layout leans on several extension helpers: `hasRoomMic`, `isMicEnabled`, `canManageMic` and `micStatus`. It also calls `showCommentDialog()` with no argument, `RoomGiftRankDialog.show(context, activity)` as a static-style call, and `isUserOnMic()` with no user. The companion layouts are moving to the new forms: `showCommentDialog(null)`, constructing `RoomGiftRankDialog(context, activity)` and calling `show()`, and property-style access elsewhere. This layout has to follow or it breaks.

For the room-state update path, I'll use `RoomStateUtils.isOnSeat(value)` for the old "has mic" check and `RoomStateUtils.isMicOpen(value)` for the icon. For the emcee event path, the roomInfo extensions `isSelfOnSeat()` and `isSelfMicOff()` replace `canManageMic()` and `micStatus`. I prefer these shared helpers over local re-implementations so the mic state is worked out in one place.

The mic icon setter takes a "mic on" boolean, so I pass `!isSelfMicOff()`. I still need to confirm that `micStatus` meant "on" rather than "off". I also need to confirm that "self on seat" has the same meaning as the old "can manage mic" for type 3 rooms. If it doesn't, the first container could show or hide for the wrong users.

`isUserOnMic` now wants an explicit uid. I'll pass `UserInfoSp.getInstance().uid.toLong()`. The stored uid's type still needs a look: if it is a string that might be empty before login, `toLong()` would throw, so that case should be checked. The `showCommentDialog(null)` argument probably means "no preset target or text", which matches the old no-argument call.

The visibility rule for the first container stays the same: on mic or emcee room, with a seat, and no game running. The third icon still shows only in emcee rooms.

A test should pin down a few cases. In an emcee room, a seated user sees the mic button and the icon tracks the open or closed state through both update paths. In a non-emcee room, a user who is not on mic sees no mic button. Tapping the comment and gift-rank buttons opens the matching dialogs.